The rope-strand mixins carry noise that makes them harder to read: redundant byte casts around the tri-state ship-bridge marker, and a bare NBT type number that needs a comment to explain it. Tidy these up without changing any rope or save-data behaviour.

In the server rope strand mixin, lorrevex$shipBridge is a boxed Byte. null means the bridge is not decided yet, 0 means Simulated's rigid joint stays, and 1 means a catwalk rope spans two bodies. Every assignment and the one comparison spell out a (byte) cast. None of them are needed. Java lets an int constant that fits be narrowed and boxed into a Byte on assignment. In the check against 1, byteValue() is promoted to int anyway. So I drop the casts. Comparing via byteValue() still keeps the null guard in front, so null stays the "not decided yet" case and still skips lorrevex$maintainSlack.

The same cleanup fits the holder behaviour mixin. There, tag.contains("Strand", 10) needs a comment to explain that 10 means compound. Tag.TAG_COMPOUND says that directly, so the comment can shrink to the part about skipping client packets. This needs no new tests. The existing checks should still pass: the bridge decision logs once and slack is kept for cross-body ropes, and copied strands are still rewritten only from saved data.